The app's tests cannot tell whether calls like login, password change, wallet binding, address edits, order confirm or comment actually reach the shop server over TLS, or whether a password or token ends up in the request URL. We want the tests to catch either of these.

Right now AppTestCase has helpers for waiting, toasts and screens. Nothing in it looks at how a request reached the stub ShopServer. I want one shared assertion that any test can call after an action. It takes the path plus the names of fields that must stay out of the URL. It fetches the last request on that path with ShopServer.last, which probably needs its Request type to record whether the request was secure and its raw query. It fails if there is no such request, fails if the request did not come over TLS, and fails for each named field that appears in the query.

I match on field plus "=" so that a field name inside some value does not trip the check. This still matches "pwd=" inside a longer parameter name, which errs on the strict side. A null query counts as clean. The failure messages include the path so it is clear which call broke. The callers pin the behaviour down. Login, update-pwd and me-bind check "pwd", update-pwd and me-bind also check "token", and address, member, confirm, comment and collection calls check TLS only.